On a bar's page, topics that are not experience posts, such as a plain "show my new desk" post with pictures, come out as empty rows. Nobody can read them or open them. They should show their text and picture grid, and tapping the text should open the post.

Today `ItemsAdapter` returns `ContentItem.TypeEmpty` for any post whose `isExp()` is false. The bar header still counts these posts as topics, so it shows "N个主题", yet the list shows nothing for them. That is the cause: the adapter has no row type for an ordinary post. I could force such posts through the experience row with its flags. That layout is built around experience content, though, so a separate plain post row with its own layout is cleaner. It carries the message and the nine-image grid, and its text opens the post detail.

In the bar test I want to pin down three things for the "晒晒我的新桌面" topic. Its text appears. Its parent row's `item_nine_images` becomes shown. Tapping the text opens `ExpActivity` with that message. The existing PostsJobsTest comment that says only experience posts appear as rows no longer holds and needs updating. I should also check how `onBindViewHolder` handles the new holder type.